When a list (or bill) without a toolbar gets one, a copy is taken from a template toolbar in system 0. Its number is computed as the system's max plus one, not by the key allocator the rest of the design data uses. New toolbars should start empty and get a number that does not repeat within the system.

At present, AListModel.saveNewToolbar calls ToolbarModelDB.newToolbar with the system ID and TOOLBAR_TEMPLATE (-1). newToolbar takes max(idToolbar)+1 for the system and makes the button IDs the same way, from max(idButtonModel). It then copies every button of the template toolbar in system 0 into ah_toolbarmodel. BillModel does the same with -2. The max+1 scheme is not how other design data get their keys. It probably also breaks if two toolbars are created at once. Besides that, new toolbars inherit whatever template rows happen to exist.

I'll reduce newToolbar to one argument. It will return DataUtil.getSystemKeyNextNo("ah_toolbarmodel", idSystem, null, -1, -1) and copy nothing. I'll drop the TOOLBAR_TEMPLATE constants in both models and update their calls and comments. m_state still becomes 1 here, and BillModel still calls setChanged. Any other callers of the two-argument form still need a look. A test should check that a freshly created toolbar has no buttons and that two successive creations in one system get distinct numbers.